The layer-transform branches of TaggedLambda, the stretch effect (tag 6) and the combined base/extra scale (tag 15), cast their captured scale objects to AnimatedValue. The scale animations now use Compose's Animatable, so these casts fail at runtime. Make both branches read the Animatable scales so the effects work again.

Right now, case 6 treats `second` as an AnimatedValue together with a StretchState, and case 15 treats both `first` and `second` as AnimatedValue. Case 15 reads the base scale through `getValue()`, casts the result to Number, and multiplies it by the extra scale. If the creators of these TaggedLambda instances now pass androidx.compose.animation.core.Animatable objects, those casts throw ClassCastException the moment a layer is drawn. The fix is to import Animatable and change the local declarations and casts in both cases. Animatable also has `getValue()` returning a generic value, so the `((Number) ...).floatValue()` unboxing should still work without changes.

I don't want to wrap or adapt the values back into AnimatedValue. That would add an extra layer, and the lambda only reads the value. I still need to check that every call site building tag 6 and tag 15 passes Animatable in the matching slot, and whether any other tags still rely on AnimatedValue. A test should render the stretch and the two-scale layer and check that the scale applied matches the Animatable values, for example 0.9 × 1.2.